The slide-in animation code on the level-select and welcome screens is hard to follow. The static position fields are named `welcomex1`–`welcomex4` and `x1`–`x4`, and the saved start values are `tempWelcomeHeight` and `tempWelcomeWidth`. These names don't say which circle each field moves. They also don't say whether it is a horizontal or vertical coordinate. The level-select fields even borrow the welcome screen's naming. I'd like each field to name the circle it belongs to and the axis it moves on. The animation itself, and the reset-on-restart behaviour, must stay exactly as they are.

In `Select_GamePlay`, four static floats drive the level-select intro. The first is drawn as the y of a circle at `width * 0.5f` and moves up until it passes `height * 0.35f`. The second is an x at `height * 0.55f` and moves left toward `width * 0.25f`. The third is also an x at `height * 0.55f` and moves right toward `width * 0.85f`. The fourth is a y that moves down, and its else branch draws the settled screen. Yet all four are called `welcomexN`, which reads as "x on the welcome screen". That is wrong on both counts for two of them. The constructor stores `height` and `width` into `tempWelcomeHeight`/`tempWelcomeWidth` so that `resetSelectGameValue` can replay the animation. Those names also drag in "welcome" for no reason.

The circles are coloured blue, green, crimson and pink. They probably correspond to the basic, medium and tough levels plus a help entry, so I'll name them `basicY`, `mediumX`, `toughX` and `helpY`. The axis suffix matches how each value is passed to `drawCircle`. The saved values become `tempHeight` and `tempWidth`, the same shape as the `tempHeight` field `Welcome_Page` already uses. I considered keeping numbered names and just adding comments. Descriptive names are better, because these statics are also reached from outside the class.

`Welcome_Page` has the same issue with `x1`–`x4`, which are all vertical positions. Its own comments already describe the first as the Play circle. I'll rename them to `playY`, `clearDataY`, `aboutY` and `moreGamesY`. The comment that explains which circles move up and down has to follow, as do the constructor and `restoreWelcomeValue`. Doing both screens together keeps the naming consistent.

Because these are package-visible statics, the rename has to reach every outside reference. `GameDriver` zeroes `Welcome_Page.x2`/`x3` and `Select_GamePlay.welcomex3`/`welcomex4` in its reset block, and those assignments must switch to the new names. I'll search the project for any other reads of these fields, since a missed one is a compile error rather than a silent bug. This is a pure rename. Every initial value, comparison, step size and colour stays byte-for-byte the same, and so does the order of the checks. I'm not taking on any behavioural change here.

Verification is mostly about the build compiling and the behaviour being unchanged. A useful check sets the statics to arbitrary values and calls `resetSelectGameValue`. It then asserts that `basicY` and `mediumX` equal the height and width captured by the constructor, and that `toughX` and `helpY` are zero. It does the same for `restoreWelcomeValue`, where `playY` should return to the saved height, `moreGamesY` to a quarter of it, and the other two to zero. Beyond that, a visual run of both intros should look identical to before.